PlayDetailInfoFragment carries some cleanup debt. It explicitly imports kotlin.lazy and kotlin.LazyThreadSafetyMode, which Kotlin already provides by default. It also uses a one-use temporary for the poster URL and gives the selected play line a name that reads like a URL. Tidy these up so the fragment reads clearly, with no change in behavior.

The fragment imports kotlin.LazyThreadSafetyMode and kotlin.lazy explicitly. Both come from the default kotlin package, so the imports add nothing, and I can drop them without touching any lazy delegate. When binding the popup, it copies video.pic into picUrl only to pass it straight to Util.getImage. Passing video.pic directly reads just as well. In the state collector, state.video?.playUrlObj?.get(state.lineIndex) is stored as playUrl, but the value is a line entry whose list feeds selectListAdapter. Calling it playLine says what it is. I am keeping the safe-call chain as it is, so a null video or null playUrlObj still gives the adapter a null list, which the existing comment describes.

These are pure renames and inlining, so there is nothing new to test. A build is enough to confirm the imports still resolve. It is also worth checking that the popup image and the episode list still appear, and that the list is empty when there is no video.